The home screen's restart lambda still holds and passes its uiState argument as UiState, while renderHomeScreen and the home content lambda now take a CoroutineScope2 there. The restart path must accept and return the same object renderHomeScreen receives, so recomposition keeps working.

NodeLambda is renderHomeScreen's restart. It captures every argument in final fields, including uiState typed as UiState, plus the changed flags. When invoked, it composes the screen again with those arguments. renderHomeScreen now declares its second parameter as CoroutineScope2, and HomeContentLambda stores that value under the same type. The restart lambda is the odd one out. Its field and constructor no longer match what renderHomeScreen receives, so the call that constructs it, or its call back into renderHomeScreen, probably fails to type-check.

I'm changing only the field type and the constructor parameter to CoroutineScope2. I'm keeping the name uiState because the rest of the chain still uses that name, even though it is unclear why a scope carries that name. Renaming it here alone would only add noise. The parameter order and the changed value stay the same. Other call sites that build NodeLambda or pass a UiState into this path still need a look. A test should check that a restart hands renderHomeScreen the very same scope instance it first received.